The course detail screen crashes in several situations. A course whose detail comes back with no price labels cannot be shown at all. If the detail has not arrived yet, or never arrives, tapping collect or joining a group from the group list brings the activity down. The collect toggle also fails when the collected flag is missing. Users should see an empty price row and be able to join a group and collect the course, with the toast reading "已收藏", even without a loaded detail.

Three places in the activity assume `classDetail` and its contents are always there. `showClassDetail` sets up the `list_price` grid with a span count equal to `getPriceLabels().size()`. An empty list gives a span count of 0, which GridLayoutManager rejects. A null list throws before the rest of the method runs, so `checkAccess` is never reached. `showEmpty` calls `classDetail.getCollected()` directly in its `if`, although the later toggle line is already guarded against null. The group-join path loops over `classDetail != null ? classDetail.getPriceLabels() : null`, and an enhanced for over null always throws, so the guard does no good.

I'll fix each spot locally and not delay these actions until the detail loads. The group list and the collect button are usable on their own, and the server calls behind them don't need the detail. For the grid I clamp the span to at least 1 and treat a null list as 0. In `showEmpty` I read the flag through `Boolean.TRUE.equals`. A missing detail, or a missing flag (probably a boxed Boolean given the existing style), then counts as not collected, so the toast says "已收藏" and the colour turns red. I use the same expression in the toggle. The loop iterates an empty ArrayList when there is no detail or no labels, so the group price stays 0.0, as its comment already describes. The file's imports need a look for `ArrayList`.

Tests should pin down two cases. First, an owned course given a detail with an empty label list still renders its money text. Second, a user whose detail request never resolves can tap a group row's buy button, see the pay popup selected, then tap collect and end up with the course collected and the "已收藏" toast.